A client at main version 10 cannot get a plug-and-play package that was built for main version 9. Only the part of each version before the first dot is compared, and it is compared as text, so "10" sorts before "9" and the package is rejected. Two-digit main versions should compare by number, so a version-9 package is served to a version-10 request. A request without a device id, which the handler accepts, should also get a result instead of failing.

In PnpHandlerImpl, the version check takes the text before the first dot of vmtPnpVersion and of the package's pnp version, then compares the two as strings. The comment there says "2.0" against a pnp version of "3.5" compares "2" with "3", gives a negative result and rejects the package. That works for single digits. But "10" against "9" is also negative as strings, so a 9.x package is refused for a 10.x request even though 10 is higher. I will parse the main parts as integers and compare them numerically. A version string with no dot also needs a look, because the indexOf-based substring probably fails on it.

A request with no device id also breaks. getPackage takes devId as an Integer and passes it on to existPackage, PnpConstants.getDevExactType and getFtpPnpOfferor, which probably take an int, so a null probably fails on unboxing. I will map null to 0 once, as devIdValue, for those calls, and still pass the raw devId to offerPackage and trackingPnppInfo. The overload without the lock gets the same null-to-0 mapping when it picks the offeror. While walking PNP_DIR, type.listFiles() returns null when an entry is a plain file, so I skip that entry instead of looping over null.

The test goes in CommonBundleTest and runs in the live program. It gets the PnpHandler through a ServiceTracker and writes T9/V100R009C00/version.ini with "version=9.0" under PnpConstants.PNP_DIR. It then calls getPackage with a null IP, a null devId and "10.0", and expects result 0. A finally block deletes the T9 folder so no test data stays in the pnp directory.